The main screen's action menu gets the "hide_sos" setting backwards. The SOS item appears only when the setting is 1, so drivers who never set it get no SOS, and those who asked to hide it see it. Turning the screen while the connection is being rebuilt also causes trouble: the old screen keeps its wake lock and its order-refresh timer, and a second "connecting" dialog stacks on top of the first. SOS should show unless hidden. A recreated screen should let go of what the old one held and show exactly one connecting dialog. The startup popup's link also needs test coverage.

The current menu test sets "hide_sos" to 1 before launching, just so the SOS and server items appear. That test locks in the inverted condition. I want it to launch with the default, walk the same status, sound, SOS and server picks, and then set "hide_sos" to 1 and check that picking "Отменить SOS" fails with an AssertionError. This only works if the menu reads the setting each time it opens, which the app.getIntSetting call in the menu code probably does. The real fix is flipping the check to hideSos != 1.

The recreate case needs a screen that actually holds resources. I build the activity with "show_tap_order" on, which probably matters for the refresh path, and wait until lastPingState reads "yes ping". Then I grab ShadowPowerManager's latest wake lock and main.refreshTimer. Next I stop the server, wait until the app is offline, call goOnLine, and wait until connectionThread is alive but not yet online. I set connectRequested and recreate.

After that the test checks three things. The lock must no longer be held. Scheduling on the old timer must throw IllegalStateException, which is how a cancelled java.util.Timer behaves. And exactly one ProgressDialog must be showing among ShadowDialog's shown dialogs.

On the app side, an onDestroy that cancels refreshTimer and releases app.wakeLock if held covers the first two checks. The new screen then starts both again. For the dialog count, the method that creates app.progressDialog overwrites the shared reference, so the older dialog is never dismissed. Calling app.closeProgress before creating the new one is simpler than tracking dialogs per activity, because showConnecting and closeProgress already act on the newest one.

The popup test builds myPopupWindow and idles the main looper. It asserts the latest PopupWindow is showing, clicks R.id.url, and then expects the popup to be dismissed and SidemenuSampleActivity to be the next started activity. The test class needs the ProgressDialog import.